When a user opens a recovery copy from the office home's recovery prompt, and the document that copy was kept for has since been deleted, the office launcher does not tell the user anything useful. The failure happens quietly, or the launcher's message never appears. The user should see the usual "cannot open" toast (dm_file_open_err), and the launcher should finish. This matters because a recovery prompt that leads nowhere, with no explanation, leaves people thinking their unsaved work is lost or that the app has hung. The behaviour should also be covered by a test.

OfficeLauncherActivity has three paths that end in openRequestedFile(): the extra-fonts path, the DOORAY branch, and a later path that also starts a worker thread. Each path starts a plain Thread that polls until some condition is met. On the fonts path, the condition is extraFontLoadManager being null or reporting that loading is complete. Each thread then calls openRequestedFile() directly on that worker thread. The fonts-path comment even says the file is opened "on this worker thread". That is a problem when the requested file is missing. openRequestedFile probably reports the error with a toast or a dialog, and those need a thread with a Looper. On a bare worker thread the message either throws or never shows, so the user gets no explanation.

The simplest fix is to keep the polling on the worker thread, so the UI is not blocked while fonts load, and post only the final openRequestedFile() call through runOnUiThread. I prefer this over calling Looper.prepare() on the worker thread or wrapping each toast inside openRequestedFile. With this change, everything the open step does, including starting activities, showing dialogs and finishing, runs on the main thread. That is probably what the rest of the method already assumes. I need to make the same change at all three call sites, and update the fonts comment so it says the file is opened on the UI thread. I should also check whether anything inside openRequestedFile relied on being off the main thread, for example heavy file work. It likely does only quick checks before handing off.

Edge cases: with extra fonts off, the manager stays null and the loop ends at once, so the open is simply posted to the main looper right away. If the activity is finishing by the time the runnable runs, runOnUiThread still runs it. That matches the old behaviour, so I won't add guards.

The test walks the real flow. It writes a recovery file and maps it, through RuntimeConfig, to a path under external files that does not exist. It then launches OfficeHomeActivity and takes the recovery request. Next it drives OfficeRecoveryActivity and presses the neutral button, feeds the result back to home, and builds OfficeLauncherActivity from home's next started intent. Because the open happens after a background thread posts to the main looper, the test loops with a short sleep and idles the main looper until the launcher finishes, capped at 100 passes. It then asserts that the launcher is finishing and that the latest toast equals dm_file_open_err.